The core model node type is still called Element2, a name that says nothing about what the type is. It should have a descriptive name, and every caller should use it, so that code working with the tax model is easier to read and search.

The model's node type is named Element2. Many places refer to it: dialogs like IncomeTypeDialog that cast the "StaticElements" group to reach a Table child, panels, Workflow, barcode and mask-action code, and tests. The name hides its role. Every use treats it as a node in the document tree. Callers read getElement, getChild, setValue, getNumericValue and getNumber on it, or test it against ComponentBuilder. So I am renaming it to ModelNode. I am not adding an alias or keeping a deprecated subclass, because that would leave two names for one concept.

This is a mechanical rename, so behaviour must not change. In IncomeTypeDialog only the import and the cast change. The existing quirk of splitting multipleTestValues[0] rather than entry i stays as it is, since it is out of scope here. I still need to check that the type's own declaration is renamed and that no reflection or string lookups use the old class name. The existing PrintTest and TakeOverTest, updated to the new type, should compile and pass unchanged.